The style-dependent store adapter has no working source for the current style: it asks for a style value that nothing provides, while the app keeps its chosen style in one stored "theme" setting, with values "style1" to "style6". The adapter should follow that setting, so users on "style5" get the matching layout and everyone else the standard one.

StyleAdapter decides its layout in three places: createStoreViewHolder, bindStoreViewHolder and getItemViewType. Each one compares ThemeUtils.getStyle() with "style5". On a match it builds an EighthTempletView, binds with bindEighthTemplet and reports view type 28. Otherwise it uses SeventhTempletView, bindSeventhTemplet and type 10. The new ThemeUtils has no getStyle(); its style accessor is getTheme(). It reads the stored "theme" key and falls back to "style1". StoreDelegateAdapter is moving from getStoreStyle() to the same accessor, so there should be one source for the style everywhere. I point all three checks at getTheme() and keep the "style5" comparison unchanged. I considered adding a getStyle() alias, but that would keep two names for one setting, so I prefer to update the callers. Other callers of the old names probably exist in files I have not touched, and I still need to search for them.

The comments already say the three calls agree only while the theme is stable between them. Since they still read the setting separately, switching the accessor does not change that. A test should check three cases. With "theme" set to "style5", the adapter should report type 28 and create an EighthTempletView. With any other value, it should report type 10 and create a SeventhTempletView. With no value stored, the "style1" default should also give type 10.